In the all-calls fragment, the event handlers that walk the adapter's list to find matching call records still cast each item to CallRecordTb, even though the list is already typed. The casts are redundant noise that hides the real element type and draws "unnecessary cast" warnings. Please tidy these loops so they read the typed elements directly, with no change to how records are matched, updated or deleted, so the code is cleaner and type mismatches surface at compile time rather than being masked.

Several event handlers here, including onEvent, the RecordDeleteBus onMainEvent and two others with the same shape, loop over adapter.getArtistList() by index and take each element with an explicit (CallRecordTb) cast before comparing it with equals against the event's record or against each entry of event.getEventList(). The event lists are already declared as List<CallRecordTb>, and the adapter's list is probably parameterized the same way, which would make every cast a no-op that only adds clutter and compiler warnings.

My plan is to drop the casts and assign get(i) straight to the CallRecordTb local. That keeps behaviour identical: the equals matching, the copying of the cloud account and favorite flag onto the listed instance, and the deletion logic all stay untouched. I am not switching to enhanced for-loops or iterators, because at least the delete handler may remove items by index, and rewriting the loops would change semantics I have no reason to touch in a cleanup. This only compiles if getArtistList() really returns a list typed with CallRecordTb; I still need to check the adapter's declaration and its generic parameter, which may need adjusting as part of the same work.

There is no runtime behaviour to test beyond what already exists. A test should only confirm that the update, favorite and delete events still modify or remove the matching entries in the adapter list exactly as before, and that a clean build shows no type errors.